Several branches of the lambda dispatcher in `LambdaDispatcher` cast their captured values and arguments to the wrong types: project-level wrapper or alias types instead of the Compose and Glance types the runtime actually passes. This affects the note editor state (case 4), the tab pager (case 19), the lazy layout measure scope (case 23) and the widget background colour lookup. Where the runtime object is not an instance of the cast type, these branches fail with a cast error instead of composing or measuring. Each branch should accept the real framework objects it receives, so the note editor, tab row, lazy lists and widget header work.

`LambdaDispatcher` is one large `when` over lambda ids. Each branch unpacks `capturedOne`, `capturedTwo`, `arg0` and `arg1` with hard casts. Some of those casts name types that probably don't match the values the runtime hands in. Case 4 casts the note state to `NoteEditState`. Case 19 casts the pager to `TabPagerState`, then again to `TabPagerStateImpl` to call `currentTab()`. Case 23 treats the measure scope as `SubcomposeLayoutScope`. The widget branch treats the consumed composition local as `WidgetColors` and builds its modifier from `WidgetModifiers.instance`. The objects passed in are really a Compose `State`, a `PagerState`, a `SubcomposeMeasureScope`, Glance `ColorProviders` and `GlanceModifier`. Any cast to a type those objects don't implement throws.

My fix is to cast straight to the framework types and import them. I don't want to add adapters or keep the wrapper types with conversions. The wrappers would have to be built from the framework objects at every call site. Remembered lambdas such as `SelectTabAction` would then keep a wrapper instead of the live pager. Casting to the real types keeps the dispatcher thin, which is how the other branches already work.

In case 19 the separate `pagerImpl` downcast goes away. `currentTab()` then has to resolve on `PagerState` itself, probably as an extension or helper somewhere else. I need to check that it exists and returns the current page. `SelectTabAction(pagerState, 1)` and the first tab's action now receive a `PagerState`, so their constructors must accept it. The comment about remembered tab actions keeping the first pager they saw still holds; I am not changing that caching here. In case 23, `ItemMeasureScope(source, scope)` must take a `SubcomposeMeasureScope`. In the widget branch, `ColorProviders` must expose `backgroundColor` in the form `StaticColorSource` expects. `background` and `WidgetSizing.fillWidth` must also work on `GlanceModifier.instance`.

Edge cases: case 4's `State<*>` is deliberately a star projection. That branch should only read the value and never assume a concrete subclass. If anything downstream needs `NoteEditState` members, the value has to be read out of the `State` first, and I still need to look at that. Other files probably still refer to the old wrapper names. Those references have to move to the same framework types, or the leftover types can be deleted once nothing uses them.

For tests, I want one check per affected branch. Case 19 needs a real `PagerState`: the tab selected flags should follow the current page, and selecting a tab should target the right index. Case 23 should measure through a real subcompose layout without a cast failure. The note editor should compose with a `State` holder. A Glance widget preview should render the header background from the theme's `ColorProviders`.